The code runs its own Dispatcher type alongside kotlinx coroutines. That duplicates dispatching and yield, and it makes "dispatcher" mean two things. Coroutine dispatch and yield should come from kotlinx, and the remaining non-coroutine object should stop being called a dispatcher.

Today ZeroDispatcher takes a Dispatcher in its constructor and stores it in a public final field. getDispatcher returns it, and reset builds a fresh ZeroDispatcher around new Dispatcher(0), leaving the current instance alone. Elsewhere, yieldToDispatcher re-implements yield by hand, and StateUpdateContinuation looks up its dispatcher under ContextKeys.DISPATCHER. Both are moving to kotlinx: yield comes from kotlinx, and the continuation reads the CoroutineDispatcher under ContinuationInterceptor.Key. After that, the object ZeroDispatcher holds is probably no longer a coroutine dispatcher. I rename its type to ChainBuilder rather than keep a "Dispatcher" that readers would mistake for the kotlinx one.

The behaviour of ZeroDispatcher stays the same: the constructor argument, the getter, and reset still building a new instance with argument 0. The field and getter keep their names, though, so the dispatcher wording survives there. DispatcherHolder declares getDispatcher, so its return type needs checking, along with callers of the constructor and of sendZeroEnveloped. A test should pin that getDispatcher returns the constructor argument, and that reset returns a distinct instance holding a new ChainBuilder(0) while the original keeps its own.